Opening Meet now, or anything else that checks the float-window permission, clears the stored account as a side effect. The user appears logged out just because a permission check ran. The check should leave the saved account in place, so the user stays logged in.

At present, checkFloatWindowPermission in TelBindServiceActivity does some setup before it looks at any permission. It calls AVChatSender.reset() and then AccountPrefs.clear(), on every call and whatever the result. The Javadoc even documents the clear. A permission probe has no reason to wipe account preferences, and that clear is what logs the user out. Resetting AVChatSender fits a check made before a call, so I keep that reset. I only drop the AccountPrefs.clear() call and its import. I update the Javadoc so it says only AVChatSender is reset. The rest of the flow stays unchanged: the dialog-based early return and the float-window-active flag that is set on the first failed check.

A test should open TelMainActivity with READ_CONTACTS granted, so that Meet now actually reaches the float-window check. It should record AccountPrefs.getAccount() beforehand, assert the account is not empty, and assert the same value afterwards. Other callers that might rely on the clear probably need a quick look.